The shared helper class that the task slice and task DAOs depend on has a meaningless name, and so do its methods, such as d, e and i1. A reader cannot tell what a call does without opening the helper. Give the class and its methods descriptive names so that call sites in the DAOs and tasks read clearly.

In TaskSliceDao, deleteSlice builds its WHERE clause with d_2.d(i), and two of its other catch blocks report through d_2.i1(e, operation, tag, level). Going by the helper itself, d quotes a number as an SQL literal and i1 logs a caught throwable at the given Log level under a tag and operation label. Neither name tells a reader that. I'm renaming the class to Utils and its members to match what they do: sqlNumber, sqlString, logError, findView, segmentPath, deleteFolder and the rest. Only the names change. The bodies stay as they are, so behaviour is unchanged.

I could add well-named wrappers and leave the old names in place, but that keeps two ways to make the same call. A clean rename is better. Every caller has to switch in the same step or the build breaks: TaskDao, DirectSizeTask, SizeProbeTask, TaskBuilder, and probably other files that use b0, c or the file helpers, which still need a look. Because the call sites stay fully qualified, no imports change. If anything is tested, compilation is the check that matters, and a quick test that sqlNumber(5) still yields the quoted literal it yields today.